The advent calendar screen cannot get its view model from the app's view model factory today. Its key is missing from the view model maps, and the service factory has no case that builds it, so opening the calendar fails instead of loading its post. The calendar's view model should be provided like the start, consent, post preview, feature popup and filtering view models. It should get its post from the content source the puzzles' posts come from, plus its clock, rating tracking, analytics and background dispatcher, so the calendar opens and shows its areas.

Right now `ServiceFactory.get` builds view models by index. Index 40 is the post preview, 42 the feature popup and 43 the filtering sheet, and the class comment lists those alongside 0 and 1. Nothing answers for 41. `DataModule.getHiltViewModelMap` and `AppComponent.getViewModelKeys` each hold five class names, and `advent.calendar.AdventCalendarViewModel` is not among them. The view model itself now takes a `CachedRepository` where it used to take a `MultiHandler`, and it collects `recommendationsFlow(postId, …)`. So it has to be built from the same content pipeline the puzzles' posts use, not from a dispatcher-style handler.

I'll add a case 41 that constructs it. The `CachedRepository` gets the app's `expiringCache` and a `MultiTypeHandler` over `provideBirthday` and the background dispatcher. The clock is a `ClockUtils(9)`. The `ProfileRatingRepository` combines `profileRepository` with the profile DAO from `ApiModule.provideProfileDao` on the profile information database. The view model also takes the `analyticsTracker`, `DispatchersModule.backgroundDispatcher()`, and `module.lifecycleOwner` as its last argument; the sibling view models take it too. It probably serves as the saved-state source from which the view model reads `postId`.

Where case 41 sits in the switch doesn't matter, but the index does. The class comment needs to record 41 for the advent calendar. Both key maps need the new class name and a size of six, because the `AppComponent` comment ties the expected size to the number of puts. A test should check three things: the factory returns an `AdventCalendarViewModel` for that class key, both maps contain six entries, and a missing `postId` still throws `IllegalArgumentException` instead of building a half-wired instance.